The transaction coordinator tracks its state with private integer constants written as bare numbers from 0 to 9. They mirror the standard JTA transaction status codes, but nothing in the code says so. A reader cannot tell which state means what, and the values could drift from the JTA meanings unnoticed. The constants should be visibly tied to the JTA status definitions, with no change in behaviour.

In _Coordinator, the state constants are plain literals: _ACTIVE 0, _MARKED 1, _PENDING 2, _DONE 3, _ROLLEDBACK 4, _UNKNOWN 5, _EXPIRED 6, _PREPARING 7, _COMMITTING 8, and _ROLLBACKING 9. This numbering matches javax.transaction.Status, where ACTIVE is 0, MARKED_ROLLBACK 1, PREPARED 2, COMMITTED 3, ROLLEDBACK 4, UNKNOWN 5, NO_TRANSACTION 6, PREPARING 7, COMMITTING 8 and ROLLING_BACK 9. The link is only implicit. I will initialise each constant from the matching Status field and add the Status import. Every value stays the same, so comparisons, switches and any state reported outward keep working.

I keep the local names rather than replacing every use with the Status fields. That keeps the change confined to the declarations and leaves the rest of the class alone. Some pairings are not obvious from their names: _PENDING maps to PREPARED, _DONE to COMMITTED, and _EXPIRED to NO_TRANSACTION. These follow the existing numbers, not a new reading of what the states mean. Because the values are fixed by the JTA specification, behaviour should not shift, but I would still check the other uses of the constants in the file. A useful test asserts that each constant equals its Status counterpart and that the coordinator reports the same status codes through its lifecycle as before.